The state-view and view helper extensions are imported from several different packages across the app, such as stateview, state, widget and viewext. Some of the same helpers also go by different names: showStateError next to showError, bindRetryAction next to bindStateSwitchLayout, and clearTabTooltips next to clearTooltipText. This makes call sites inconsistent and hard to follow. Screens should pull these helpers from a single shared view package under one consistent set of names. The load-more helper's name should also state plainly what it does.

This fragment imports bindStateSwitchLayout and showError from the stateview package. After each page load, whether it succeeds or fails, it calls ViewStateHelper.updateLoadMore with the smartRefreshLayout and controller.hasNext(). The helpers now live in app.view, so I switch the imports there. Other screens that used state, widget or viewext get the same switch. Where an older alias such as showStateError, bindRetryAction or clearTabTooltips is still called, I rename the call to the unified name. For clearTooltipText that also means calling it as an extension on the TabLayout.

The name updateLoadMore hides the fact that the call both sets whether load-more is enabled and finishes the pending load. I rename it to setLoadMoreEnabledAndFinish so the name says both. Here that means four call sites: append success, append failure, refresh success and refresh failure. The arguments stay as they are, so the behaviour does not change. On failure pageInfo is left untouched, so hasNext() still reflects the last page that loaded. On refresh the adapter still treats a missing hasNext as true.

ViewStateHelper itself and any other callers of the old name probably need to change in the same pass, and I still need to look at them. Keeping a deprecated alias would keep the old vocabulary around, so I rename everything outright. A build check should confirm that no imports of the old packages are left. A test should pin down that after load-more succeeds or fails, the refresh layout's load-more flag equals controller.hasNext() and the pending load is finished.